When two or more posts are still being sent, the timeline should list each of them with a sending status until the server answers. This is likely broken today: a post that has not yet been given an id by the server may collide with another unsent post and only one of them may appear. That makes a user's just-written posts seem to vanish. Pending posts without ids need to show alongside each other, and the data-layer tests need to cover this case as well as the existing failed-post retry.

The data-layer test already proves that a failed post is retried and turns SENT with the server's id, and that it then shows in the server's timeline. It has nothing for the moment before the server replies, when a post has no id. My guess is that the local timeline merges items by id somewhere, so two null-id posts count as one. I still need to look at how the manager builds its timeline and put the fix there. Whatever the fix turns out to be, the test has to pin down the case where two posts are both still sending.

For that I need requests that stay in flight on purpose. The offline flag does not help here, because it makes posts fail rather than stay SENDING. Instead I will add a volatile CountDownLatch that the OkHttp interceptor checks. The field is volatile because the interceptor runs on OkHttp's threads. The interceptor copies the request body into an okio Buffer and holds only requests whose body contains "content.post.create", so other calls pass through. The wait is bounded at ten seconds so a stray hold cannot hang the suite. After copying, the interceptor still proceeds with the original request. That relies on the body being writable again, which is probably true for the bodies this client sends, but I should confirm it.

The test sets the latch, creates "pending one" and "pending two", and takes the first timeline emission with a ten-second timeout. It then counts the items whose status is SENDING. I release the latch before asserting a count of exactly 2. That way the held posts are let go even if the assertion fails.